The daily notification code, and the DAO and server-response code around it, call greenDAO query builders, properties and the notification observable through single-letter methods such as a, b and d. Nobody can tell from reading it which posts the daily notification picks, and changing the filter is risky. The calls should use the library's descriptive method names, and the notification should select exactly the same posts as it does today.

Right now the best-post query calls queryBuilder().a(...) with ShareCount.d(20), ViewCount.d(200), PostedOn.d(twoDaysSec), PostReviewStatus.a(1) and AuthorId.b(it.userId). It then calls a(PostLocalProperty, PropertyPostId).a(Viewed.a(false)), fetches results with d(), and filters out adult posts and posts in other languages. The daily-notification observable is subscribed with .a({...}). The trouble is that the same letter means different things on different receivers. On a query builder, b is orderDesc, as ServerResponseHandler shows, but on a property it is notEq. On a query builder, a is where or join depending on the arguments. A blind text replace would therefore change behaviour, so I map each call by its receiver: property d becomes ge, a becomes eq, b becomes notEq; builder a becomes where or join; d becomes list; the observable's a becomes subscribe.

This only works together with the other files. PostDao and PostLocalPropertyDao need to extend AbstractDao and declare Property fields. ServerResponseHandler moves to WhereCondition, Property and EventBus.getDefault().post. The remaining files still need a look. A test should pin the selection boundaries: ShareCount 20, ViewCount 200 and PostedOn equal to twoDaysSec all included. It should also cover review status 1 only, the logged-in author excluded, and the join dropping viewed posts. Finally, the subscribe callbacks must still count the latch down exactly once.